The remote data sources do the same job, sending a request, mapping the response and reporting the result, but each uses a different helper with different parameter names. Some use an enqueue-style callback helper, some use a suspend helper called sendRequest, and the ViaCash source uses executeRequest with requestBody and responseMapper. The mapper base class is also imported from the app's own mapping package. The transfer data source should follow the same conventions as the other remote sources for both callback and suspend calls, and should take its mapper base class from the shared architecture package. Behaviour must not change.

Today TransferDatasourceRemote extends SuspendRemoteDatasource and mixes two styles. The callback methods build a Retrofit call and hand it to the inherited enqueue with a callback and a mapper. These are confirmTransfer's sibling, getSendMoneyInfo, getTransferHistory, sendTransferByMobile, getTransferDetails and sendTransferToAccount. The suspend methods pass a lambda to sendRequest with a request parameter and a mapper, and get a Resource back. Each call site works on its own terms. The trouble is that every remote source in the app uses its own variant, so you cannot read one and then know how the next one behaves. ViaCashDataSourceRemote even spells the parameters requestBody and responseMapper.

I am settling on one vocabulary. Suspend calls go through doCall(retrofitCall = ..., mapper = ...). Callback calls go through RequestHelper.request(source = this, request = ..., callback = ..., mapper = ...). The other remote sources being written or converted alongside this one (SupportRemote, NewLoginDatasourceRemote, ResourcesDatasourceRemote, RoundUpRemote and ViaCash) use exactly these shapes. Following them here is the whole point. One option is to keep enqueue as a thin wrapper on the base class, but that would leave two names for the same operation, and that is the inconsistency I am trying to remove. Passing source = this keeps the helper tied to the owning datasource without needing it to be a member.

The mapper base class moves to com.dravono.bnext.architecture.anticorruption.ResponseMapper, which is where the new sources import it from. This file's own response mappers, such as ExternalTransferFavoriteAccountResponseMapper and ExternalTransferLimitsResponseMapper, are probably defined or referenced through that type. I still need to check that they compile against the relocated class and that the translate signature is unchanged. NoDataMapper stays in app.mapping and keeps being used for the calls that return Unit.

Several edge cases need care. getTransferHistory is the one callback call with no explicit mapper, and its callback is typed to TransferHistoryResponse. The helper must accept an omitted mapper and deliver the raw response unchanged. If it can't infer that, the call won't compile, or worse, it will pick a wrong default. The new sources pass prefix to doCall and operationName to the helper, but I am not passing them here. Those arguments probably have defaults, and I should confirm that leaving them out only affects labelling and not behaviour. The suspend lambdas must still run inside doCall, so that the request runs within the suspend call rather than being evaluated eagerly.

Outside this file, the base class or helper must offer doCall and RequestHelper.request with these parameter names. Every other caller of enqueue, sendRequest or executeRequest has to move over as well, or the old helpers have to stay until they do. I also need a project-wide search for lingering imports of app.mapping.ResponseMapper, so that two mapper hierarchies don't end up coexisting.

Tests should pin the behaviour, not the plumbing. For each suspend method, a successful response should yield the mapped Resource payload: favourite accounts, outer transfers, limits, price, destination-account check, and Unit for confirmTransfer. An error response should still come back as the same error Resource. For the callback methods, the callback should receive the mapped value on success and the failure path on error. For getTransferHistory in particular, the callback should get the unmapped TransferHistoryResponse. A mocked Retrofit API that is used against both the old and new code paths would show that the results are identical.